The networking helpers in the common module are split across several packages: `http`, `rx` and `response`. Each feature module imports ResponseObserver, ResponseCallback, ApiManager and ResponseConverter from whichever path it grew up with. We want these classes reachable from one consistent networking package, so callers stop guessing and stop breaking.

In this presenter of the recognize collect flow, ResponseCallback and ResponseObserver are imported from module_common.http. Other modules reach the same kind of observer through module_common.rx, and ResponseConverter lives under module_common.response. I am consolidating the networking pieces into module_common.network, which means every import site has to follow. This file only needs its two imports repointed. The bodies that use the observer and callback stay as they are. In the new package, ResponseCallback still exposes onSuccess, onError and onProgress, and ResponseObserver still takes a context, the isNeedJump flag, an optional message and an onSuccess lambda, so existing call sites should compile unchanged.

I am choosing to move the classes outright rather than leave typealiases in the old packages. Aliases would keep two paths alive, which is exactly the confusion this is meant to remove. The risk is a missed import somewhere else, and the build will catch that. There is no behavioural test to write. The check is that every module compiles and that no import of module_common.http, rx or response remains.